The second tab fragment does not build against the libraries the project uses. It calls helpers with unclear names: `e_2.a(...)` for spacing, `audioAdapter.v(position)` to get the clicked track, and `.Q(...)` on the Glide requests. The same kind of calls appear in the home, third-tab and "more" screens. The fragment should compile and keep its current behaviour: 20 dp and 0 dp list spacing, the `quesheng` placeholder while the two header images load, and the tapped track being remembered before the ad shows.

Today the fragment imports `g.d.a.o.e_2` and uses `e_2.a(getContext(), 20)` and `e_2.a(getContext(), 0)` to size the `GridSpacingItemDecoration`. Inside the `PeiAdapter.OnItemClickListener` it reads the clicked entry through `audioAdapter.v(position)`. It chains `.Q(R.mipmap.quesheng)` onto both Glide loads for `i1` and `i2`. These names are unclear and probably do not resolve to any public API, so the fragment cannot build. Each call's role is plain from its context: converting dp to px, looking up an item, and setting a placeholder.

I'll map each call to the named API that does the same job. QMUI is already a dependency, since `QMUITopBarLayout` is imported, so `QMUIDisplayHelper.dp2px` covers the dp conversion. I prefer it to writing a small conversion helper of my own in the project. Glide's request builder has `placeholder(int)`, which takes a drawable resource id. For the adapter I'll use `getItem(position)`. `PeiAdapter` exposes its own click interface with only a position, so it may not be a `BaseQuickAdapter`. I still need to check that it really offers `getItem(int)` and that the return type fits `selectedTrack`.

The same fixes belong in `HomeFrament`, `Tab3Frament` and `GenDuoActivity`. There the click listeners also move to `OnItemClickListener` and `setOnItemClickListener`. Zero margins should stay zero, since `dp2px` of 0 is 0. The values must stay exactly 20 and 0 here. A check should confirm three things: the module compiles, the list spacing looks unchanged, and the placeholder appears while each image loads. Tapping a row should store the matching track before `showAd()` runs.